The article pager presenter takes and stores its pager feature as a page fragment, even though what it needs from that collaborator is the article view model, not a fragment. Typing it as a UI fragment ties the presenter to a view-layer class, misdescribes what callers must hand in, and makes the presenter harder to build and test without a fragment. The presenter should declare the article view model it really works with, both as its field and as its constructor argument, so the dependency reads correctly.

Right now `ArticlePagerPresenter` imports `PageFragment` from `presentation.lib.ui`. It declares `public final PageFragment pagerFeature` and takes `PageFragment pagerFeature` as the fifteenth constructor argument, between `MainViewModel notifier` and `WelreVanViewModel eventBus`. Every neighbouring collaborator is a view model: `ActivityViewModel schedulers`, `MainViewModel notifier`, `WelreVanViewModel eventBus`. So the fragment type is the odd one out. The presenter probably uses `pagerFeature` only for article state and not for anything fragment-specific, but I still need to check each use of the field in the class.

The fix is narrow. I swap the import for `ArticleViewModel` from the same package, then retype both the field and the constructor parameter. The parameter keeps its name and position, so call sites only change in what they pass, not in argument order. I considered keeping the fragment and reaching the view model through it inside the presenter. That would keep the view-layer dependency I am trying to remove, so I am not doing it. The `p_2 lifecycle` field stays as it is here. Other presenters are moving to `LifecycleOwner`, but that is a separate cleanup.

Beyond this class, whatever builds `ArticlePagerPresenter` (probably the hosting fragment or its factory) must now pass the article view model instead of itself. Any member the presenter calls on `pagerFeature` has to exist on `ArticleViewModel` with the same meaning, and I should check that. A test should build the presenter with a plain `ArticleViewModel` and no fragment, then check that it attaches and reacts to page changes as before.